The link span library has been reorganized: LinkSpan now lives under a different package and exposes its state and callbacks differently. This click listener, which opens in-app pages for links with the app's scheme prefix and hands other links to external apps, no longer builds against it. It needs to work with the new base class again, and behave as it did before.

Right now the listener imports LinkSpan from the util.span package. It turns off underlining through setUnderlined(false), reads the link through getUrl() in both the click and long-click handlers, and overrides onLongClick. The reworked base class sits in util.link. Instead of those accessors it exposes an underlined field and a label field, and its second callback is onViewClicked. So I need a new import, to set underlined directly in the constructor, to read label wherever getUrl() was used (the trace message and both Uri.parse calls), and to move the long-click body into onViewClicked. I could add local wrapper getters to keep the old names, but that would hide the base class's actual contract, so I use the fields directly.

The logic stays the same: the SCHEME_URL_PREFIX check, the trace log, and the branching after parsing. One edge case carries over. Uri.parse throws on a null string, so a span with a null label still fails before the null check, which never triggers anyway. A test should check that the span is not underlined, that a prefixed label opens the in-app route, that other labels go to external handling, and that onViewClicked runs the former long-click logic. Other subclasses of LinkSpan probably need the same update.